The binding class for the native-container layout names its FrameLayout field `root`. That is easy to confuse with `rootView` and with the `getRoot()` convention, and it says nothing about what the view is for. Callers should get a descriptive field name, in line with the clearer names used by other bindings.

Right now LayoutNativeContainerBinding holds two FrameLayout references: `rootView` and `root`. Its class comment says they are the same object. The name `root` tells a reader nothing about the container's purpose, and it sits right next to `rootView` and the ViewBinding root accessor, so it invites mix-ups. Several sibling bindings are getting names that describe their views, for example closeButton and downloadButton, versionText, policyText and repost. This one should follow, so I'm renaming the field and the matching constructor parameter to `nativeContainer` and updating the class comment.

Only the name changes. The constructor still assigns both references, and `rootView` stays as it is. Every caller that reads `.root` has to switch to `.nativeContainer`, and any code that builds this binding by calling the constructor probably needs a look too. I shouldn't turn the field into an alias or drop it, because code may depend on it being non-null. A simple test should inflate or bind the layout and check that `nativeContainer` is non-null and is the same instance as `rootView`.